Picking a place with the weather tab's location picker ("使用此位置") and picking a point on the weather map name the place in two different ways. The picker has its own copy of the naming rules and never refuses a point outside mainland China. The map pick has its own reading of the reverse-geocode reply, and that reading ignores the point's coordinate system. I want both to name a place the same way, using the reverse-geocode request the picker already makes.

The picker should also behave like a map pick. If no address comes back, the coordinates name the place and a notice says so. Points outside the mainland are refused. The weather for the picked place loads afterwards.

Today `CacheRepository.of` takes a `WeatherRepository` and sends GET /weather/regeo?loc=lng,lat itself. It then assembles the name by hand: an address field with the nearby POI in full-width brackets, otherwise one of name/poiName/township/street, otherwise the POI alone. Only longitude and latitude are sent, so the location's coordinate system is dropped. Meanwhile `usePickerCenter` skips all of this. It calls `CoroutineBlock` 18 directly and applies its own placeholder filter and coordinate fallback. It also never checks for mainland bounds. So one reverse-geocode request is read in two places, and the two readings can disagree.

I'll make `of` take a `WeatherApi` and delegate to `CoroutineBlock` 18, passing a `GeoPoint` that carries `coordinateSystem`. I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `String?`. I prefer this to keeping the hand-written parser and pointing the picker at it. Block 18 is what the picker already relies on, and it probably already knows the reply's field variants. With that in place, `usePickerCenter` can hand this geocoder to `resolveMapPoint`, which already owns the placeholder handling, the coordinate fallback notice and the mainland check. For that to work, `WeatherReload` must be able to act as the reload `resolveMapPoint` calls.

Some edge cases need care. A failed geocode must still yield the coordinate name and the notice "地图点选地址暂时无法解析，已使用经纬度作为位置名称。". `resolving` has to reset even on cancellation, so I'll reset it in a finally block. The picker no longer switches to `Dispatchers.IO` itself, so I still need to confirm the block does its own IO off the main thread.

Once `RootApiCalls.analysis` is gone, `WeatherRepository` may have no callers left. The test should stub /weather/regeo to fail and check that "已选位置 114.30,30.60" is shown and the weather there loads. It should then pick 35.68, 139.69 and expect the mainland refusal message.